The presenter factory in the ads module still casts the stored request to AdRequest and takes the app component as AppComponent. The rest of the ad code, including the scheduler, the pipeline and the component holder, is moving to the ads SDK's own request-info and app-component types. This factory must use the same types so that the module compiles and is consistent.

Right now ViewModelFactory2 reads requestModule.request twice, once for the pipeline and once for the ViewTracker. Each time it casts the value to AdRequest and null-checks it with Intrinsics.checkNotNull. It also holds component.appComponent as an AppComponent and pulls the monitor and tracker from its providers. The surrounding code now expects different types. AdComponentImpl declares appComponent as AdAppComponent. ViewTracker's constructor and AdPipeline's constructor take AdRequestInfo. RequestScheduler's canHandle and scheduleRequest also use AdRequestInfo. With the old types the factory no longer compiles against them.

The fix is narrow. I swap the cast target to AdRequestInfo at both reads and retype the local appComponent. I keep the two separate reads and null checks, because the comments say the tracker's copy is checked separately from the pipeline's, and I don't want to fold them together. The monitorProvider and trackerProvider access stays the same because AdAppComponent exposes both fields. Other files that still cast to AdRequest or use AppComponent probably need the same rename, and I still need to check for them. A test should build the factory with a populated AdComponentImpl. It should confirm that the ViewTracker gets the same request instance, and that a null request fails the null check.